In the empty lightning fragment item's tick logic, the player's x, y and z are read into locals on every pass, even when the item is not selected and no lightning is placed. This is needless clutter. The position should be read only where lightning is actually positioned, with behaviour unchanged.

Right now the method picks the hand, then copies m_20185_, m_20186_ and m_20189_ into x, y and z. Only after that does it create the LightningBolt and the fragment stack. The locals are used once, in lightning.m_6027_, inside the isSelected branch. When the item is not selected they are read and thrown away. I'll pass the three getters straight into m_6027_ and drop the locals. That matches how I'm inlining the one-use stack locals around m_41774_ in LaLezioneDelloSpecchio and FragmentumVitae.

The only behavioural difference is timing. The position is now read after the bolt and fragment stack are created, not before. Neither step should move the player, so the coordinates should be the same, though I'd still confirm m_20615_ has no side effect on the player. Nothing else needs to change. A test should check that a selected item spawns lightning at the player's current position and that an unselected one spawns nothing.